After backing out of a tool screen to the tools list and then tapping the app tab, pressing Back behaves as if the user were still inside a tool: the app navigates to the tools screen instead of staying put and offering the exit dialog. From any top-level tab, Back should show the exit dialog.

The screen the user is on lives in `AppSetting.getInstance().screen`, and `onBackPressed` probably picks where to go from that value. The existing test sets it to `OTHER2` and expects Back to land on `ToolFragment`. `showFragment` only replaces the fragment in `fragment_container` and never touches `screen`. So when the user then switches to a top-level tab, the leftover tool-level value stays in place, and the next Back is routed as a tool back instead of an exit. I'll reset `screen` to `MAIN` inside `showFragment`. Every fragment that is shown goes through it, so this is one fix rather than a reset in each tab's click handler. The tool screens set their own value when they are created.

That ordering matters. The transaction is committed with `commitAllowingStateLoss`, so it runs later. The tool fragment's creation happens after the reset and wins, which is what the comment should state. Whether each tool fragment really sets `screen` on creation still needs a check.

The test continues the existing back-navigation flow. It clicks `tab_app`, lets the transaction settle through `shown`, and presses Back. It then asserts that `AppVedioFragment` is still shown and that `ShadowDialog.getLatestDialog()` is showing.